The model class behind the multi-step strategy builder is called Strategy2. The name says nothing about what it is. It sits next to Strategy and reads like a leftover version or a duplicate, when it is really the composite draft holding a primary and a secondary position plus condition lists. Every step fragment, the indicator chart screen and the step listeners refer to it by that name. I want the type renamed throughout to something that says it is the composite strategy, with no change in behaviour, so the builder code is easier to read and less confusing next to Strategy.

Right now SecondStepFragment keeps its draft in a public Strategy2 field. onCreate fills it either from the CREATE_STRATEGY_EXTRA parcelable, when isAfterSummary is set, or as a fresh instance stamped with a timestamp. showNextStep reads primary and secondary from it and promotes a lone secondary, a plain Strategy, to the primary slot. newInstance and the static getStrategy accessor both expose the type. The other step fragments (FirstStepFragment, FourthStepFragment, FifthStepFragment), IndicatorChartFragment and the listeners that read ProfileFragment.getStrategy all use the same type too. The code works. The problem is only that the numeric suffix hides the fact that this object wraps two Strategy positions along with the condition groups.

I'll rename the class to ComplexStrategy. That fits the composite role and keeps it clearly apart from Strategy, which it contains. Keeping Strategy2 as a deprecated alias or subclass would keep the confusing name alive and would split the parcelable cast sites between two types. So I'll do a clean rename: the imports, the field declarations, the casts on getParcelable, the newInstance parameters, the getStrategy return types, local variables in methods like showNextStep, and the Javadoc that names the type, such as the IndicatorChartFragment class comment.

Parcelable handling is the edge case to watch. The casts after getParcelable have to change together with the class, or they stop compiling. The class's CREATOR and its writeToParcel and constructor order have to stay exactly as they are, so that saved instance state and the bundles passed between steps still unparcel correctly. The bundle keys (CREATE_STRATEGY_EXTRA, STRATEGY_EXTRA, IS_FROM_SUMMARY_EXTRA, IS_AFTER_SUMMARY_EXTRA) stay the same. Any ProGuard or keep rules, manifest references, or reflection that spell out the old fully qualified name probably need a look. ProfileFragment, the pager adapters and the model file itself change as well. I'll also search the project for leftover mentions of Strategy2 in comments and strings.

Behaviour shouldn't change at all, so a test should pin that down. It should round-trip a populated ComplexStrategy through a Parcel and check that primary, secondary, timestamp and the conditions come back equal. It should also check that showNextStep still moves a lone secondary into the primary slot, and still shows the toast when both positions are null.